The device policy's DLP settings carry a "secureDocServices" dictionary that names the document services keeping no data on the device, but DlpPolicy ignores it, so nothing in the app can find out which services are allowed. Those services should be read from the policy and exposed per service, with an empty result when the policy has none.

Today parsePolicy builds a DlpPolicy from the PolicyBundle and reads flags such as configureSecureBrowser from configSettings inside a try block that logs any exception through Logger3. It never looks at a "secureDocServices" dictionary, so the data is dropped. I will add a public Map<String, String> field that starts as an empty HashMap. Next to the other configSettings reads I call getDictionary("secureDocServices") and, when it is non-null, take its entries. Callers then get an empty map rather than null when the key is absent. A getter returning the map gives other code one named entry point, and DevicePolicies routes to it through the DLP policy.

One open question: assigning entries directly shares the parsed dictionary's map. I need to check whether ConfigDict.entries is a Map<String, String> and whether anything mutates it later. A copy would be safer if it does. Because an exception inside the try leaves the default empty map, a malformed dictionary also yields empty. Tests should cover a policy with the dictionary present (entries come through keyed by service), one without it (empty, not null), and one that fails partway through parsing.